The mine screen and several other screens still call accessors that the app class and the user/auth beans no longer offer under those names. Examples are the current-login-auth getter, the "is"-prefixed boolean getters, and the component holder. The build breaks as a result. These call sites need to work against the current accessors, and behaviour must not change.

In the mine fragment, the follow and fans click handlers read the logged-in user's id through AppApplication.getCurrentLoginAuth().getUser_id(). They pass it as page_data, with page_type 1 for follows and 0 for fans. The personal-home entry passes getCurrentLoginAuth().getUser() to PersonalCenterV3Activity.start. The same kind of drift shows up elsewhere. Boolean fields are read through isIs_my_friend(), isFollower() and isPay_password(), and the find fragment initializes its component from AppComponentHolder. The cause appears to be that the app class and beans now expose getAuthBean(), getter-style booleans such as getIs_my_friend(), getFollower() and getPay_password(), and AppComponentBuilder. I'm switching each caller to those names. I'm not adding old-name shims, because that would keep two paths to the same auth state.

The semantics should match. getAuthBean() probably returns the same logged-in auth object, so the ids and users passed stay the same. I should check whether the new boolean getters return primitive or boxed values. A boxed null in a ternary or a negation would throw. The "not shown" files with the same old calls also need a look. A test should check that tapping follows or fans still puts the own user id in page_data with the correct page_type.